PagedList's public byte field `displayMode` is misleadingly named. It doesn't pick a display mode. It only chooses which side the scroll marker is drawn on (1 for left, 2 for right, anything else for none). The field should be renamed so callers setting it understand what it controls.

In PagedList, drawSideIndicator reads `displayMode`. When it is 1, it calls UiPainter.drawScrollMarker at x 0 with direction 1. When it is 2, it calls it at x 128 with direction 0. Otherwise it draws nothing. That is the field's only use in the code I'm concerned with, so "displayMode" wrongly suggests a general rendering switch. MailboxScreen sets it to 2 on both listMenu and replyMenu, which only means "marker on the right". I'll rename the field to `markerSide` and keep the byte type and the 1/2 values unchanged. Renaming beats adding constants or an enum here because every caller just assigns a literal, and the behaviour should stay exactly the same.

Because the field is public, every assignment has to change along with the declaration. That includes MailboxScreen and the other screens: ForumPage, PropScreen, ItemShopScreen, ChatPage, RoomScreen, LevelInfoScreen, RoomListScreen, InviteScreen, the two song list screens and RankScreen. Subclasses such as ItemList probably inherit the field, so they need no separate change. A compile of the whole project will catch any place I miss. A test should pin the behaviour: 1 draws the marker at x 0, 2 draws it at x 128, and 0 draws nothing.